The SKU data of a goods carries no free-shipping information today. The server sends a free-shipping label and the details of a free-shipping pop-up for each SKU, but the SKU model drops both. We want the SKU model to keep them, so the SKU selection screen can show whether the chosen SKU ships free and open the matching explanation.

Right now JPTemaiGoodsSku parses its own fields out of the JSON object: goods_dis, vip_mark as an IconStyle, and zg_json kept as raw text. Nothing in that parsing reads free_tips_icon or free_pop_info, so those two objects are dropped. The goods-detail beans already have IconStyle for labels, and FreePopInfoBean is probably the same pop-up shape that DiscountDetailBean uses for its tips. Reusing both types lets the SKU screen render the label and open the pop-up with the same code the goods page uses. That is better than keeping raw JSON the way zg_json does, which would push parsing onto every caller.

I follow the same guard as vip_mark: build the object only when optJSONObject returns non-null. A missing key, or a value that is not an object, then leaves the field null, and callers must null-check the getters. Both types must be Serializable, because the SKU class is Serializable. That is likely true for IconStyle, and FreePopInfoBean still needs a look. I add only getters, since nothing sets these fields except parsing. A test should check that both fields are filled when the keys are present, and stay null when they are absent or not objects. The SKU UI that shows them still has to change.